The login screen's message handler switches on bare integers, where 0 means login succeeded and 1 means it failed. Other screens reuse these same raw values, so the meaning is easy to get wrong. The handler should use named, shared message codes, with the login behavior left exactly as it is.

Right now the handler in LoginActivity branches on msg.what values of 0 and 1. On 0 it clears isClick and saves user info when _saveme is set. On 1 it deletes "currentUserInfo" and "currentUser" from DataHelper. Only the Chinese comments say what those numbers mean. Whoever sends these messages, probably UserApi, has to pass the same literals, and nothing ties the two sides together. I'm moving the codes into a shared HandlerCode class. Loading, Personal, Main and Setting get the same treatment, including their other codes such as 858, 41, 48 and 51.

Here I only swap the literals for HandlerCode.SUCCESS and HandlerCode.FAIL and add the import. For behavior to stay the same, those constants must equal 0 and 1 exactly. They also have to be compile-time constants, or they can't be used as switch case labels. I still need to check whether the sending code should use the constants as well. A test should confirm that a 0 still takes the success path and a 1 still takes the failure path.